The Stopwatch loses time whenever it is stopped. Once it is stopped, it reports zero elapsed time. While it is running, it counts only the current run and ignores earlier runs. It should accumulate elapsed time across start/stop cycles, so that reading a stopped watch returns the total time measured.

Right now both the elapsed-time getter `a(TimeUnit)` and the string-formatting method work out elapsed nanos the same way. If the running flag `a` is set, they use `System.nanoTime() - this.b + 0`; otherwise they use a hard-coded 0. The stop method `b()` only clears the flag, so whatever ran between start and stop is thrown away. The literal `+ 0` and the bare `0` look like placeholders for an accumulated total that is never kept.

I'll add a field that holds the accumulated nanos. In `b()`, when the watch is running, I'll add `nanoTime() - b` to that field, and only then clear the flag. Guarding on `a` keeps a double stop from adding time twice. Both read paths then use the accumulated value in place of the zeros. The start method probably only sets `b` and the flag, so it still needs a look to confirm it doesn't reset the total. Any reset method needs a look too: it should clear the new field. A test should stop after some work and check that the reading is nonzero. It should also check that a second start/stop adds to the total, and that stopping twice doesn't inflate it.